When one action's range query fails inside FindQueryBuilder, the failure does not reach the subscriber's onError cleanly. Instead it can kill the worker thread running the query. The error should propagate to the subscriber so callers can handle it, and the worker should survive.

Right now FindQueryBuilder iterates over `actions` with `Observable.from(actions).forEach(new Action1<Action>() {...})`. Each call runs `action.find(dateStarted, dateEnded)` over the whole range and folds the result into `sortedResults`. RxJava's `forEach` with only an `onNext` action has no error handler. So if `action.find` throws, the exception is not handed back to the surrounding code or the outer subscriber. It escapes as an error with no handler, and on a scheduler's worker that can tear the thread down.

I'm replacing the `forEach` with a plain for loop over `actions`, keeping the body unchanged. An exception from `find` then just propagates out of the method, and the enclosing observable chain can route it to the subscriber's `onError`. I'm not adding an error `Action1` to `forEach`, because that would mean catching and rethrowing or swallowing, and a loop is simpler. I'll add a short comment so nobody turns it back into `forEach`. A test should stub one action's `find` to throw and assert that the subscriber receives `onError` with that exception rather than the thread dying.